The hyperlink SOAP endpoint tests never check shifting a link's destination page. A shiftDestinationPageRequest sent with a shift of 2 and "target" orientation should answer with a true result. The stored dest_page of the link should then be 2 higher. Without a test, a regression here goes unnoticed.

The endpoint test class for the hyperlink service only checks reading a link back over SOAP. That request answers 200 and the body contains "linkId=". Nothing checks that shiftDestinationPage really changes the repository, so a handler that returns true without moving the page would pass. I'll add a test. It looks up the d2_link named "shift link" in d2repo, reads its dest_page as an integer, and sends the request with the shiftPage and orientationPageShifting elements. Then it re-reads dest_page from the repository and expects the old value plus 2.

The REST controller test probably shifts the same link by 1. If the tests share repository state, the page read at the start may already be moved. So I read the page first and compare against that starting value, not a fixed number. The data file still needs a look to confirm that "shift link" exists.